The dismiss-listener API on AlertDialog is misspelled: the nested interface is DissmissListener and the getter is getDissmissListener. Callers have to copy the typo, and it looks sloppy next to the correctly spelled setDismissListener. Rename these to the correct spelling everywhere they are used.

Today AlertDialog keeps an mListener field typed as the nested interface DissmissListener. setDismissListener takes that type, ignores a dialog that passes itself, and otherwise stores the listener. getDissmissListener returns it. The setter is already spelled correctly, so only the interface name and the getter carry the typo. I could add correctly spelled aliases and keep the old names deprecated. But the interface is nested and public, and callers such as AlertSyncingDilaog implement it directly, so an alias would mean two interfaces that are not interchangeable. A straight rename is cleaner.

This breaks every reference at compile time. So I have to update each class that implements AlertDialog.DissmissListener, starting with AlertSyncingDilaog, plus every caller of getDissmissListener. The compiler will catch any I miss. The AlertSyncingDilaog class name has its own odd spelling, and I leave it alone here. Behaviour stays the same, including the self-listener guard. A small test should check that setDismissListener ignores the dialog itself and that getDismissListener returns the listener that was set.